Picking a text size on the menu9 settings screen has two problems. The pages don't change their text size to match, and the choice seems to be written where the ad-unlock level is kept, so it can disturb that level. The choice should resize the pages, come back highlighted when the screen reopens, and leave the unlock state untouched.

Right now menu9 writes the chosen value to "updatetest.txt" with MODE_PRIVATE, and readUpdate reads that same file to re-highlight the button. That file name is probably also what the main activity uses for its ad-unlock level. A size choice would then overwrite that level and could change which layouts appear. I'll give the size choice its own file, "newd.txt", in both the writer and readUpdate so they stay paired. I'm not renaming the other user of "updatetest.txt", because that code belongs to a separate feature. Anyone who already saved a choice in the old file loses it, and that seems acceptable.

The pages also have to read the same file, and menu2's readFromFile still needs a look to confirm it does. menu2's check is a separate bug: it compares the first character with 'a', 'b' and 'c', but menu9 saves '1', '2' or '3'. I'll change it to map those to factors 1, 2 and 5, and any other character keeps 1. A test should check several things:
- clicking butb writes exactly "2" and the highlight is restored on reopen;
- the pages scale by 2 and by 5;
- a file containing something like "x" leaves buta selected at the base size;
- no "updatetest.txt" is created and relativeLayout12 and relativeLayout13 stay GONE.